The activities do not build against the shared title bar and utilities any more. The include's view IDs and the method names in SpUtsil and ToastUtils have changed, but screens like CancelAccountActivity still use the old names. Each screen needs to be brought in line so it compiles and its header and sign-out clearing keep working.

In CancelAccountActivity, initEvent still uses the old binding fields on titleBinding. It sets the text and colour on titleText, the back image on backIcon, and the click handler on back. The shared title layout now generates tvTitle, ivBack and backLayout, while titleBar keeps its name. exitAfterCancel also calls SpUtsil.clear(), and the preference helper now exposes clearAll() for wiping stored preferences. My fix is to rename these references and change nothing else. The title text, its colour, the back icon, the transparent background and the goBack handler all stay as they are.

I put the back listener on backLayout, not ivBack, to match MyPrizeActivity, NodeDetailsActivity and BrandInfoActivity, so the tap target covers the whole back area. SettingActivity attaches it to ivBack, and that difference is probably worth a look. Other screens need the same renames, including ToastUtils.showToast and smsDialog.refreshImages. A test should confirm that a tap on the back area still calls goBack, and that cancelling the account clears preferences and leaves no signed-in screens on the back stack.